The review stat composables still contain StatSummary, a card that shows "count / total" and has two actions: tapping the card and tapping a trailing "more" arrow. This summary card is no longer wanted in the review UI. Keeping it means extra code, icon dependencies and a restart-scope helper that all have to be maintained. It should be removed so the object holds only the stat composable that is still in use, and everything keeps compiling.

ReviewStatComposables currently has two entry points. The first is the stat composable that ends by registering ReviewScreenLambda as its restart scope. The second is StatSummary. StatSummary opens its own restart group and draws a Card whose onClick runs onClick. Inside the card is a Row with the "$count / $total" text in the title style and an IconButton showing the auto-mirrored KeyboardArrowRight, which runs onMore. It then registers ReviewSectionLambda to recompose with the same arguments.

I plan to delete StatSummary entirely. I am not keeping it as an unused helper, because a composable with no callers still pulls in the material icons artifact, IconButton and a lambda class that exist only to support it. Once StatSummary is gone, the imports of Icons, KeyboardArrowRight, IconButton and ReviewSectionLambda have no users in this file and should go too. Card, Row, Icon and Text stay because the other composable still uses them. The remaining composable and its ReviewScreenLambda update scope are not touched.

Before deleting it, I need to search the project for any remaining call sites of StatSummary and fix them. ReviewSectionLambda probably has no other user, so it likely can be dropped or reworked. The file-level suppression in the related profile file should be checked as part of that cleanup. As for tests, the key check is that the project builds with no references to StatSummary. A test should also confirm that the remaining stat composable still renders and recomposes through ReviewScreenLambda as it did before.